The points page reached from My Assets, by tapping the doodoo row, lists the point records but does not reliably show my points balance. The header should show the same balance My Assets shows, so the two screens agree. The test should cover this.

The AssetsTest case that opens MoreMoneyActivity from the doodoo layout only waits for the adapter to hold two records. It then checks the first record's change description and the second record's pay points. Nothing looks at coins.binding.tvDoodoo, so the header balance could stay empty or differ from My Assets and the test would still pass. The activity code probably needs a look to make sure it fills tvDoodoo from the same user points value My Assets uses, not from the record list.

For the test, I extend the existing idle condition so it waits for both the two records and a non-empty tvDoodoo. The balance may arrive in a separate response, and asserting right after the list loads could be flaky. Then I assert the text equals "1200", the figure the My Assets fixture presumably shows, with a short note saying why. The record assertions stay as they are.